There is a race in the markup cache's expiry task. If setMarkup or a clear cancels it just as it starts, it can still wipe freshly set markup and mark the cache expired. getMarkup then throws, even though valid markup was just supplied. A cancelled expiry must leave current markup intact.

Right now the cacheRemover runnable calls clearCache() and then sets isExpired=true without any guard. It then logs and calls refreshCache(). The only "cancel" available for an already-starting run is an interrupt. The runnable never checks for one, so a setMarkup that lands just before or during the clear gets overwritten. Its markup disappears and isExpired flips to true, so getMarkup throws until the next setMarkup.

I'll take the MarkupCache monitor around the clear-and-expire pair, and check Thread.interrupted() first inside it. If the thread was interrupted, it returns without clearing or refreshing. This relies on setMarkup and clear probably synchronizing on the same instance and interrupting the task when they cancel it, which I still need to confirm. Checking the interrupt outside the lock would leave a window, so the check has to be inside. refreshCache() stays outside the lock so a fetch doesn't block callers. A test should cancel-with-interrupt the remover right as it runs, then assert that getMarkup still returns the new markup.